When a dead pushable piece is moving down or right and the piece following it sits too close behind, the follower is never pushed back. The follower should be moved back to keep the proper gap, as already happens for the other directions.

In `update`, once a `PushablePiece` is dead, it adjusts its follower (`f1.menu`) when both share the same `offsetY`. For the down case, the guard only enters when `f1.menu.velY < f1.top - frameHeights[0]/2`. The inner check then asks whether `f1.menu.velY - f1.height <= f1.top - frameHeights[0]/2`, which only makes sense for a follower on the far side of that boundary. So the guard points the wrong way, and a follower that is too close behind is skipped. The right-moving branch has the same mistake with `velX`, `f1.left` and `frameWidths[0]`. Flipping each comparison to `>` lets the existing clamp run. I prefer that to rewriting the inner block, which looks correct for its purpose.

`Player2` has the same pair of guards, written with `cellHeight` and `cellWidth`, so it gets the same flip. A test should build a leader moving down and one moving right, each with a follower placed just behind it. It should mark the leader dead, link the follower through `menu` and set the follower's `offsetY`. After `update`, it should assert the follower's `posY` or `posX` ends at the clamped value rather than staying where it was.